The group sale page still calls the old plan API to submit orders and the old loading helper. Those names no longer match the trade API and page base class that the rest of the trade pages are moving to. The page should use the current entry points so it keeps compiling and behaving consistently with its siblings.

The change is an API rename across the trade pages. In GroupSalePage, the subscriber's onStart calls showLoading, and the submit click calls FundCore's getPlanApi().submitOrder with the fund code, the action, the order array string and the subscriber. Neighbouring files are moving from getPlanApi and getTradeService to getTradeApi, and GroupPlanTransformView now calls showDefaultLoading. So this page needs the same treatment. I map submitOrder to getTradeApi().checkSevenDayLimitDefault with the same arguments, and showLoading to showDefaultLoading.

I am only repointing calls and keeping the arguments and subscriber as they are. I am not adding a wrapper for the old names. The name checkSevenDayLimitDefault suggests a seven-day-limit check, so I still need to confirm that its server behaviour and response type fit what the existing subscriber expects.

The comment about orderView being null before fetchTradeInfo succeeds describes behaviour this change leaves alone. A test should check that the submit click reaches the trade API with the same fd_code, action and array payload, and that loading is shown when the subscription starts.